The item, ledger and member lists in the editors each need their list model rebuilt when the list's contents change, but the only list-model factory in the editor package is a private helper tied to the application selector's profile choice. Editors need one shared, public way to say "this list's model is stale, make it again", so they don't each invent their own.

Today the editor package's ListModelFactory is a package-private class that implements ListModelProvider and holds an ApplicationSelector. getApplicationInfo returns the owner's application. createListModel returns an empty ChoiceListModel when no application is loaded. Otherwise it builds one over the application's profiles with the current profile selected and a callback that ignores a pick equal to the current profile, and for any other pick sets the profile and calls onEdited. None of this helps the editors' lazy lists, which need to rebuild whenever their version changes. I want a public interface here that extends the common binding ListModelFactory. getKey defaults to getVersion, getVersion defaults to getState, and createModel defaults to create. Implementors can then speak in editor terms, a version and a create method, and still plug into the binding layer's key-driven rebuild. getState is probably declared on the parent interface or its supertypes; that still needs a look.

The default create throws UnsupportedOperationException naming the implementing class. A list source that forgets to supply a model then fails loudly instead of showing an empty list. The profile-choice logic cannot live here any longer, so ApplicationSelector and the editor list sources need a look and probably changes. Tests should pin down several things. By default the key equals the version and the version equals the state. createModel returns what create returns. An implementor that does not override create throws, with its class name in the message. Wherever the profile choice ends up, it should still give an empty list when no application is loaded and should not mark the selector edited when the current profile is picked again.